The response entity classes such as LoginEntity, RegisterEntity and the list and detail entities expose public setters for every field. These objects only carry server data, so setters let app code mutate them freely. Make them read-only after parsing, keeping all getters intact.

LoginEntity, its nested DataEntity and AccountsEntity, and the sibling entities (RegisterEntity, FriendListEntity, RegularMoneyListEntity, InvestListEntity, InformationDetailEntity and more) pair every private field with a getter and a setter. These classes are probably filled by a JSON library that writes fields directly, so the setters likely add nothing to parsing. They mainly invite callers to change data that should reflect only what the server sent. I delete the setters and keep the fields and getters as they are. The memberKind comment and Serializable on InformationDetailEntity stay.

I am not making the fields final or adding constructors. That would fight reflection-based deserialization and touch every parse path. The main risk is a caller that still uses a setter, for example a test fixture or code that patches a login result. I need to search the project for set calls on these types and fix them, since a missed caller fails the build. I also need to confirm the parser does not map through setters. A parsing test should check that a sample login response still fills memberId, memberKind, realCd, investorAccountCd and accountType on the accounts.